When the EMI details request gets an amount that is not a plain decimal string, such as "1,500" or a null amount, the runnable throws instead of reporting back. The caller's handler should then get the usual 1019 failure message, with the parse error's text, and no request should reach the host.

Right now run() calls Double.parseDouble(amount) inside a try block whose only catch is ServiceCallException. For "1,500" that throws NumberFormatException, and for null it throws NullPointerException. Neither matches the catch, so the exception probably escapes run(), and the handler never hears about the failure. I still need to check whether anything further out catches it. The service failure path already sends 1019 with e.getMessage(), and a bad amount should be reported the same way.

Catching every RuntimeException would be too wide. A separate branch just for null would repeat the reporting code. Instead I wrap the argument in String.valueOf, which turns a null amount into the text "null". Double.parseDouble then rejects it with a NumberFormatException, so one extra type in the existing multi-catch covers both cases. I'll update the comment to say that null is read as "null" and that the handler gets 1019. The parse happens before getEMIBankList is called, so nothing goes over the network. The test should run "1,500" and null, assert 1019 for each, and assert the mock host got zero requests.